The community feed tests have no coverage for earning experience from watching a live video. What should be pinned down: leaving a live video before ten minutes earns nothing. Ten minutes of watching earns 100 experience on the server and moves the user to level 2, which is kept with the saved login and raises the level-up flag. Another ten minutes brings the total to 200 without a new level, so the flag stays down. Tests that open video or community screens should also close them the way leaving the app would, so screens do not outlive the test that opened them.

The community feed test class opens the community screen by building a MainType2Activity with Robolectric and calling setup().get(). It keeps only the activity, so the screen can never be paused, stopped or destroyed. The video list test does the same with ProductDetailListActivity: it clicks close and checks that the cache key is released, but the activity never goes through its lifecycle. Experience for watching is probably counted while a video screen is open and settled when it leaves. To exercise that, I need to drive the lifecycle, so keeping only the activity is not enough.

I will hold the ActivityController for the community screen in a field, communityScreen, set in openCommunity, and read the activity from it. That lets a test end with pause().stop().destroy(), as in the level-up dialog test. There, the final teardown stands for leaving the app and closing the screen with its videos. In the video list test I also keep the controller and destroy it after the close click, so the closed screen really goes away instead of lingering for the rest of the test.

The new test opens the community on share link "4". It takes the cached live product list from the key the screen started with and reads the demo profile from ShopStoreView's demo. A helper, watch, builds a fresh video-list intent from the started one with a new cache key holding the live list. It sets up ProductDetailListActivity, settles it, and advances the main looper by the given Duration with idleFor. It then pauses, stops and destroys the screen and settles the community screen so any server replies land. Advancing the looper seems better than touching the clock directly: the watch timer likely runs on main-looper posts or SystemClock, and idleFor moves both.

The edge cases carry the real meaning. One minute must leave the profile without an "exp" entry and the level-up flag false. Ten minutes must give exp 100, level 2, the flag true, and level 2 in ConfigHelper.getLogin. Then I reset the flag with setLevelUp(false) and watch ten more minutes. That must give exp 200 with the flag still false, which shows the flag follows an actual level change and not every award. Each watch uses a new cache key. The list screen probably releases its key on close, so reusing one would break the later watches.

The row helper used to bind a RecyclerView row lives privately in this class. The shop browsing tests now need the same thing for stories and video rows, and their wishMark helper duplicates it. So I move it into Screens as a public static row and import it statically here, removing the private copy. ShopBrowsingTest's wishMark then calls Screens.row. I also need imports for Looper, ActivityController and Duration.

The tests should pin down the ten-minute threshold, the 100 experience per block, the server-side profile values, the persisted login level, and the one-time nature of the level-up flag. The server side should probably be checked through the demo profile, not app state alone, so a client-only counter cannot pass. Whether the demo server's level table really puts 100 and 200 both at level 2 still needs a look against the replacement backend.